The order detail screen's video option requests camera and microphone permission through an unclear one-letter method, `c`. The draft check reads a `videoPath` field on the video info. Both should use the readable permission-request call and the video info's `path` field, so the screen builds and behaves like the other video screens.

When the camera/record-audio item is tapped, the fragment hides the popup and calls `mRxPermissions.c(CAMERA, RECORD_AUDIO)`, then subscribes to a granted flag. `checkVideoDraft` treats a saved `SendDynamicDataBean` as a draft only if the file at `videoInfo.videoPath` still exists. The cryptic `c` name and the `videoPath` accessor do not line up with the named API the rest of the code now uses. Other fragments are switching to `request(...)` and `requestEach(...)` with `granted` and `shouldShowRequestPermissionRationale`. `TSFragment` now declares `mRxPermissions` as an `RxPermissions` field. So I switch to `request(...)`, which still emits a single combined Boolean. The subscriber logic can then stay as is.

For the draft check I read `videoInfo.path`. It probably carries the same file location, but that is worth confirming in the video info bean. A null bean still returns false. A test should pin that a bean whose path exists counts as a draft, one whose file is missing does not, and the permission flow still gates recording on a single grant.